Several view holders talk to QuantityPicker through Kotlin property syntax (`currentQuantity`, `minQuantity`, `maxQuantity`). Other calls in the same holders already use the picker's explicit methods, such as `setMinQuantity`, `setMaxQuantity` and `getCurrentQuantity`. This mix is inconsistent, and it breaks as soon as the picker exposes its state only through those methods. Every caller, including the customization option holders and the kiosk bill holder, should use the picker's method API. Behaviour must not change: checking or unchecking an option, preselected and locked options, and image and text modes should all report the same quantities as today.

In `CustomizationOptionViewHolder`, `onItemChecked` sets the picker's quantity to 1 when the option is present and not yet selected, and to 0 otherwise. It then reads the value back and passes it to `onOptionItemChanged`. The preselected and locked branches read the current quantity for `onOptionItemPreselected`, and both bind paths, image mode and text mode, assign `data?.quantity ?: 0`. All of these go through property syntax. Yet the same file already calls `setMinQuantity` and `setMaxQuantity` as methods, and the bill holder already calls `getCurrentQuantity()`. The picker clearly offers explicit accessors, and the property form probably only works while Kotlin can synthesize a property from getter/setter pairs. Once the picker defines them as plain functions, those property references stop resolving.

I could keep the callers as they are by giving QuantityPicker real Kotlin properties that wrap the methods. That would leave two ways to do the same thing, though, and the codebase already leans toward the method form. So I'll convert the call sites instead: `setCurrentQuantity(...)` and `getCurrentQuantity()` here, and the same for min and max in `NewCustomizationOptionViewHolder` and `KioskBillViewHolder`. Those holders need converting too, or the build fails on them.

The one subtle point is ordering. `onItemChecked` and the locked branch read the quantity right after setting it, or right after pinning min and max to 1. Whatever clamping the setter does still runs, because the same method is called. The value reported to the listener is therefore the picker's actual value, not necessarily the number passed in, exactly as before.

A test should bind an option and toggle it. An unselected option should report 1 to `onOptionItemChanged` and a selected one should report 0. A locked option should report the picker's quantity under the 1..1 bounds. Binding in either image or text mode should show `data.quantity`, falling back to 0 when it is null.